The lazy-list item lambda that draws a payment row is still typed against library names like Composer, ComposerImpl, Modifier, OpaqueKey and the Kotlin Function4 interface. Its sibling item lambdas are moving off these names at the same time, so this one would be left inconsistent and probably no longer compiles against the types the rest of the project resolves. It should build against the same interface, scope, tracker and composer types its siblings use. The row must still render the same way and skip in the same cases.

Today `invoke` casts the scope to `Modifier`, the tracker to `Composer`, and then to `ComposerImpl`. It fills the scope change bits through `p(it)` when `changed & 6` is zero, and computes `shouldCompose` as `(f & 147) != 146`. If `shouldExecute` passes, it reads `ComposerInternals.providerKey` as an `OpaqueKey` and fetches `items.get(i)` as a `KeyedItem`. It then wraps `PaymentUi.PaymentItem(item, style, composerImpl, 0)` in a replace group keyed 664634058, and otherwise skips to the group end. The class implements `Function4`, and there is also an unused koin `Scope` import.

I align the file with the sibling item lambdas that change alongside it. The class implements the same four-argument interface they use. The scope becomes `Modifier2`, the tracker becomes `ChangeTracker`, and the concrete composer is `androidx.compose.runtime.a`. The provider key is typed `ModifierType`. The composer calls map over as `x0`, `J0`, `D(false)` and `A0`, the same calls ButtonsRow and ListItemContent6 use. Those names are unclear, so I match them exactly. The one trap is argument order: `shouldExecute(shouldCompose, f & 1)` becomes `x0(f & 1, shouldCompose)`, with the force bit first. Swapping them back would silently break skipping. All the library imports, including the unused `Scope`, go away, and only `java.util.List` remains.

The flag logic must not move. That covers the mask-6 check, the 4/2 results, the 147/146 comparison and the group key 664634058. `items.get(i)` still throws for an out-of-range index. A test should check three things. First, masked flags equal to exactly 146 take the skip path and never call `PaymentItem`. Second, setting bit 0 forces composition. Third, when composing, the group opens with 664634058, `PaymentItem` gets the indexed item, `style` and 0, and the group is closed. The other item lambdas not yet converted still need a look.